The sprite flag that decides whether a sprite is drawn and whether it can collide is called `dirty`. The name suggests "needs redrawing", but the code uses it to mean "shown on the board". Pellets are hidden by clearing it, the player is hidden on death, and the draw loop skips sprites without it. The flag should be renamed so it says what it means, with no change in behaviour.

In this class, `dirty` is set when level loading creates each ghost or pellet sprite. The pellet pickup check requires both the pellet and the player to have it, and clears it on the pellet once eaten. The draw loop paints a sprite only when it is set. Nothing resets it after a frame is painted, so it works as a visibility switch and not as a repaint mark. Renaming it to `visible` fixes the misleading name. I prefer that to adding a separate visibility field next to it, because two flags would drift apart and the old meaning is never used anywhere.

The field is public on Sprite, so every use has to move together. That covers Sprite's constructor and its timeout branch, where the sprite is shown again. It also covers PlayerSprite's respawn and resumeRoute, plus the kind 3 reset that hides the player and shows every kind 4 pellet again. A project-wide search should confirm that no other reader remains. The tests keep their existing asserts with only the name changed. Those asserts are the player shown after load, the count of shown pellets, an eaten pellet hidden, and the player hidden on death and shown again after respawn.